The back-prompt popup in the news publish flow still uses the old layout-resource holder and the old theme-listener calls. The rest of the codebase is moving to the current layout resource class and the listener-style theme API. This popup needs to follow, so it keeps compiling and gets theme updates consistently.

Right now BackPromptPopup inflates its view from app.res.LayoutRes2.news_publish_back_promt_popup_view. After showAsDropDown succeeds, it calls ThemeManager2.getInstance().register(this). In dismiss, it calls unregister(this) before super.dismiss(). ScheduledReleasePopup is moving to addListener/removeListener on ThemeManager2.getInstance() and to res.AppLayouts for layouts, and CoinProductItemView is moving to addListener/removeListener on ThemeManager2.getInstance(), so this popup should match. The fix is a straight rename. I'll point the inflate at res.AppLayouts with the same layout name and swap register/unregister for addListener/removeListener.

The pairing stays the same. Registration still happens only inside the try, after the popup shows. If showing throws, the exception is swallowed and the popup is never added as a listener. dismiss still removes the listener before the window goes away. Whether removeListener tolerates an instance that was never added still needs a look in ThemeManager2. A test should check that showing adds exactly one listener and dismissing removes it, so no listener outlives the window.